Event observers receive the delivered value as `this`, which shadows the fragment or activity inside the block. That gets confusing for screens like the settings calendar entry, whose event values are a URL, a string resource id or an alert. Observers should receive the value as a plain argument instead.

Today `observeEvent` takes a `T.() -> Unit` block and applies it with `run`. Inside the block, `this` is the event's content and not the fragment. For `SettingsCalendarViewModel`, the `openUrl` and `toastMessage` values are a `String` and an `Int`. Starting an intent, showing a toast or calling `requireContext()` would then need qualified `this@Fragment` references, or would quietly bind to the wrong receiver. I am changing the block to `(T) -> Unit` and applying it with `let`. Callers can then write `{ url -> ... }` or use `it`, and the fragment keeps its own `this`.

Null handling and the one-shot behaviour stay the same. A null event and already-handled content are both skipped through the safe calls on `getContentIfNotHandled()`. Any existing caller that uses `this` or unqualified members of T inside its block probably no longer compiles, so I need to find and update those call sites. A test should pin down two things. The block receives the content as its argument exactly once. A second observer, or a re-delivery of the same event, does not invoke it again.